Two search bugs need fixing. First, search history only keeps one entry: after searching "kettle" and then "teapot" in goods search, or "clay" then "pottery" in shop search, both keywords should be in history. Second, confirming a filter in the drawer, when the drawer was opened by a swipe, should reload results from page one instead of continuing from the page the user had scrolled to.

Today registerMessageHandler builds a SearchHistoryModel and fetches the SearchHistoryDao only while searchHistory is null. Every later search writes the new keyword into that same model and saves it again. Saving the same object probably just rewrites its row, so the earlier keyword is lost. I will create a fresh model, and fetch the DAO, on every search, so each keyword is saved as its own row. The DAO still keeps a given keyword only once, so repeat searches should not create duplicates. SearchShopActivity.doSearch has the same reuse pattern and needs the same fix. The existing try block around the save stays in place, so a failed save is only logged and the request still goes out.

For paging, the filter confirm handler in FilterFragment calls straight into the activity's list loaders. It never resets pageNo or PageScrollListener.currentPage. The tab path probably resets them, but the swipe path does not, so the request uses whatever page the user last reached. I will reset both in FilterFragment just before the reload. To allow that, pageNo and PAGE_FIRST become package-private. The tests should scroll to page two, swipe open the drawer, apply a price filter and expect a page-one result. They should also check that both keywords appear in history after two searches, in both activities.